The wizard screen uses bare numbers for the request code it starts the next screens with and for the page index meaning "no page shown yet". Other code cannot refer to these values by name, and the coroutine dispatcher import points at the wrong package.

Right now the file imports CoroutineDispatcher from the unnamed package, while the real type lives in kotlinx.coroutines. Whatever uses the dispatcher here probably expects the kotlinx one, so I point the import at kotlinx.coroutines.CoroutineDispatcher. The other unnamed imports stay as they are. I still need to check that the unnamed CoroutineDispatcher is not needed anywhere else in this file.

The wizard also relies on two fixed values: request code 1 for starting the next screens, and -1 as the page index that means nothing has been shown yet. I make them public static final fields, REQUEST_CODE and MARKER, next to the existing injected fields. That keeps them in one place and lets other classes and tests read them instead of copying the literals. Callers in other files that use the bare 1 or -1 probably need to switch to these names; that still needs a look. A test should check that REQUEST_CODE is 1 and MARKER is -1, so result handling and the initial page state stay consistent.